The generated GraphQL adapter code has confusing names. The response adapter for the aggregatedStatOutcome fragment (StatusResult) sits in a class called Request. The pageInfo fragment's selection set lives under an object of the same name, with an accessor called NetworkError. The goal is naming that matches the fragment each piece serves, so readers and callers can find and trust it. Behaviour must stay exactly the same.

The NgpStat_aggregatedStatValue adapter in GetAggregatedStatValueQuery reads __typename and then rewinds the reader. It then passes the whole object to fragment.Request.StatusResultAdapter for both fromJson and toJson. That class is being renamed to AggregatedStatOutcomeImpl_ResponseAdapter to follow the fragment's Impl_ResponseAdapter pattern. It is also confusable with the pageInfo selection object, which is likewise called Request and is being renamed to PageInfo with a pageInfo() accessor. So every reference here has to point at the new fully qualified name. Only the owner changes: the nested StatusResultAdapter keeps its name, and the two-pass read, the rewind and the ordering of writes stay exactly as they are. I'm updating call sites rather than leaving an alias named Request, because an alias would keep alive the ambiguity I'm trying to remove.

Other call sites change alongside this: the LeaderboardEntryAdapter use of PublicUserImpl_ResponseAdapter and the LeaderboardConnection selections. Any remaining reference to the old Request names probably still needs a project-wide search, since a missed one breaks compilation. A test should round-trip an aggregatedStatValue response through fromJson and toJson and get identical JSON. It should also check that the __typename-selected part is filled and the other parts stay null.